Tests in the user package, such as the picture preview, comments and my-dynamic screens, borrow their "what activity was just started" and "wait until this holds" helpers from the dynamic feature's Dyn test helper. Those two general Robolectric chores do not belong to the dynamic feature. Tests outside the dynamic package should be able to reach them from a shared, person-level helper, so that navigation and waiting read the same across features and no longer depend on the dynamic helper.

Right now PreviewPictureActivityTest takes the Intent for the started activity from Dyn.next(), passes it to Robolectric.buildActivity, and polls with Dyn.waitUntil for the "1/2" and "2/2" page labels and for preview::isFinishing. The same two calls appear in ReleaseDynamicActivityTest, DetailDynamicActivityTest, MyCommentsActivityTest and MyDynamicActivityTest. Their conditions have nothing to do with the dynamic feature, so they belong in a general helper. I am using com.cy.yaoyue.person.Me, with Me.started() for the next started Intent and Me.waitFor(...) for polling. Dyn keeps the feature-specific work: call, text, row, pick, newest, post, login.

I am not moving everything off Dyn. Dyn.call and Dyn.text stay in this test because they really are the backend and view lookups it depends on. Only the navigation and wait calls change, and the new import for Me goes in. Me.started() has to give back the same Intent that Dyn.next() gives today, including for routes started through ARouter. Me.waitFor has to take a BooleanSupplier-style lambda or method reference and keep the looper moving while it polls, the way Dyn.waitUntil probably does. Otherwise the waits on preview::isFinishing and the page-label checks could hang or fail. The existing assertions should keep passing unchanged: RESULT_OK, and exactly one photo left after the delete. Whether Dyn.next and Dyn.waitUntil still have other callers, or can be removed, still needs a look.